Several date and time helpers give wrong results. The "same day" formatter looks only at the day of the month, so two dates a month apart are treated as one day. It also prints "00:xx" for times at midnight or noon. The elapsed-time text shows the wrong number when exactly one day has passed. Separately, the shared context lookup holds on to an activity indefinitely, which keeps a finished screen alive and hands out a stale context. These helpers should give correct labels and should not retain activities.

The range formatter decides whether start and end fall on the same day by comparing only `Calendar.DAY_OF_MONTH`. March 5 and April 5 therefore count as the same day and get the short "date - end time" form. I want to compare `YEAR` together with `DAY_OF_YEAR`. That pins down the actual calendar day and avoids comparing month as a third field. The end time uses `Calendar.HOUR`, which runs 0–11, so 12:30 PM prints as "00:30 PM". Mapping 0 to 12 fixes this for both midnight and noon, and the AM/PM suffix logic stays as it is.

In the elapsed-time branch, a `diffDays` of exactly 1 builds `totalDiff + " day"`, which appends to whatever `totalDiff` already holds rather than using the count. The plural branch already uses `diffDays`, so the singular branch should do the same.

`getContext` caches the first non-null context it resolves, and it tries `BaseActivity.baseIntsance` first. Once an activity has been stored, every later call returns it without checking again, even after that activity is destroyed. I'll return the activity directly without caching it, and keep caching only the application context. Caching the application context is harmless because it lives as long as the process. Callers that relied on getting the same activity back should probably be checked, and the doc comment needs updating to describe the new behaviour.

Tests should cover same day-of-month in different months, same day-of-year in different years, an end time at 12:xx PM and 12:xx AM, a difference of exactly one day, and `getContext` returning the current activity after the stored activity changes.